The nav graph setup wraps each route's screen content with a helper whose name is unclear, so anyone reading how Home, All Courses, Enrolled, Profile, the universe route and the galaxy route are registered cannot tell what that wrapping does or that its first argument is a key tied to the content's trace key. Other UI files are moving to the Compose runtime's readable names for the same calls. This file should follow them, with identical behaviour: the same routes, keys, arguments, defaults masks and order. Without that, the navigation code stays hard to check and to maintain.

Today the builder's invoke method registers six fixed routes through androidx.navigation.compose.i_2.b. Each call passes the route string from its NavRoute instance, an argument list or null, another null, the wrapped content, a defaults mask, and a trailing null. The routes that declare an argument ("goto", "universe", "galaxy") pass 4 as the mask, and the others pass 6. The content for every route is wrapped by a0.c_2.c(key, true, content). After the six fixed routes, ContentNavGraph.addContentGraph adds the server content routes last, using the same navController, scaffoldState, contentKey and showContent.

What a0.c_2.c means is unclear from its name. From its arguments it is the factory that turns a content lambda into a composable lambda instance: an int key, a tracked flag, and the block. The comments make the key matter, because each key has to match the trace key inside that route's content. With an unreadable name, nothing at the call site tells a reader this.

I'm replacing each wrapper call with ComposableLambdaKt.composableLambdaInstance and keeping the key, the true flag and the content object exactly as they are. Elsewhere the same replacement is going into the empty-state composables, where the flag is false, and AppContainerKt is moving to readable types such as NavHostController, RowScope and PaddingKt. I'm leaving the navigation call i_2.b, e_2.a and kotlin.collections.s_2.e alone here. Renaming those would widen the change, and I can't be sure of the right names without checking them first. The wrapper is the one whose meaning the comments already depend on, so it gives the most clarity for the least risk.

The things that must not drift are the literal keys (-889338291, -1324878730, -373046891, 578784948, 1530616787, -1812518670), the flag staying true for every route here, and each content class staying with its route. There is an odd pairing: PlanetsRoute uses GalaxyRouteContent, and GalaxyRoute uses UniverseRouteContent with onAllCertificates and onCertificate. I'm keeping that exactly as it is, because the comment says the universe route content needs the "universe" argument declared on that registration and throws without it. The 4 versus 6 masks stay paired with whether an argument list is passed, and addContentGraph stays last.

Beyond these call sites, the file needs an import of androidx.compose.runtime.internal.ComposableLambdaKt. I still need to check whether it is already imported. Any leftover reference to a0.c_2 in this file should go, but other users of that helper in the project still need a look before anyone removes it. The callers that build NavHostBuilder in AppContainerKt pass the same constructor arguments as before, so they should not need changes for this.

A test should render each fixed route through the NavHost and confirm the expected screen appears, which shows the content still lines up with its route. It should also navigate to the universe route with its argument and confirm that it works, and navigate to the planets route without "galaxy" and confirm that is still accepted. If composition tracing can be checked, the trace keys should match the six literal values. At minimum, the build must compile with the new import.